The analytics listener `TrackScreenListener` marks its nullable `trackLiveStanding` parameters with an annotation from an unclear `annotations` package, not the standard AndroidX one. Tooling and Kotlin callers therefore do not see the standing type and gap type as nullable. Those parameters should carry recognised nullability so callers get correct checks.

`trackLiveStanding` takes a start-list pixel, a standing type, a lap type, an intermediates value and a gap type. Only the standing type and the gap type may be null, and the Javadoc already calls that out as a nullable mark. The current `@NullableArg` comes from `annotations`, an unclear package that lint and the Kotlin compiler probably do not treat as a nullability annotation. So a Kotlin implementer sees platform types rather than nullable ones and gets no warning about null. I'll switch the import to `androidx.annotation.Nullable` and put `@Nullable` on the same two parameters. Lap type and intermediates stay unannotated.

The same swap belongs in the binding classes, such as the `inflate` methods whose `parent` may be null. The legacy import has to go wherever it appears. After that I still need to check whether anything else depends on the `annotations` package before it can be removed. No behaviour changes, so a compile check is the main test. A Kotlin implementation of `TrackScreenListener` should declare those two parameters as nullable types, and a caller passing null for them should compile.